Templates can be flagged as requiring real-name verification, but the user registration save step never checks it. An applicant can submit a certificate request under such a template with any name, ID number and phone, and the application goes ahead. When a template demands real-name verification, saving should check the applicant's name, ID number and telephone against the verification service, and reject the save with an error prompt that gives the reason. Separately, the delay deadline is configured in days (the settings page offers values like 14), but expiry checks treat it as months.

In the register save handler, the controller builds certRegPropertyList from the submitted OID values and sets it on the apply. After that it goes straight on to resolve the servlet path and persist, whatever template.getRealname() says. RealnameService exists, and admin settings already hold a realname config with app key, secret and service URL. Nothing in this controller calls the service, so I'll autowire RealnameService next to TemplateService.

Once setCertPropertyList has run, and only when template.getRealname() == 1, I'll flatten the property list into a map keyed by getShortName(). I'll pass the values under "CN", "PNO" and "TelephoneNumber" to realnameService.verify. Using a map keeps the order of properties in the template irrelevant. If a template lacks one of those fields, the map returns null, and the service probably reports a failure for it. That is acceptable, and I want to confirm it doesn't throw. The result is a map, and I'll treat it as success only when "ret" equals Integer 0. Comparing with Integer.valueOf(0).equals(...) avoids an NPE when "ret" is missing and counts that case as a failure. On failure I'll reuse the existing prompt convention: redirectionUrl is the request URI with "/save" stripped, prompt is "e", and msg is the service's msg with a prefix. I'll return before anything is saved.

The delay checks appear in two places, the delay listing and the delay submission. Both add getDelayDeadline().getDeadline() to the certificate's notAfter using Calendar.MONTH. The admin delay setup stores plain numbers such as 14, which only make sense as days, so both must switch to Calendar.DATE. If only one changed, the page and the submit logic would disagree on eligibility.

Tests should pin down these cases. A template with realname set to 1, given a person whose verification fails, must show the error prompt and create no apply. The same template with a passing identity must save normally. A template with realname 0 must never call the service. For delays, a certificate that expired a few days ago should be eligible under a 14-day deadline. One that expired weeks ago should not be, though it would have passed under the month reading.